On the store's 分类 (category) tab, the 全部商品 header and the category rows such as 线材 sit flush against the left edge of the screen. The other rows in the shop are inset from the edge. These should be inset the same way so the tab looks consistent. A test should catch any regression.

The only change is to the test. StoreTest already opens the 分类 tab, waits for 线材 and 鑫达钢铁旗舰店 to appear, and then clicks 螺纹钢. It never checks where the header or the rows are placed, so a layout with no left inset passes. Any fix to the padding would probably be in a layout or resource file, not in this test file. I want an assertion that pins down the behaviour: both 全部商品 and 线材 must start at a screen x greater than 0.

Searching for the text 全部商品 would be ambiguous, because the 首页 tab has a 全部商品 label too. So I look the view up by its id, ViewIds.fds. To find the 线材 row inside the same category page, I search under the grandparent of that text view. I use getLocationOnScreen for both views and put both x values in the failure message, so a failure shows which one is at the edge. Checking for strictly greater than 0 is enough to catch flush placement without fixing an exact dp value.